Several failure paths in SeedDbAccess leave bad state behind or throw the wrong error. If listing components fails, or the configuration check fails partway, later calls see an empty or half-filled set of configured components and never try again. When a retry loop's cache reset itself fails, the error reported is not the latest cause. A missing infra DB name property causes a NullPointerException. A short version string that contains "9.0" can crash the 9.0.4 check. Failures should leave no stale state, report their real cause, and missing or short values should be handled without crashing.

The lazy block that fills m_configured assigns a new HashSet before calling getAllComponents. If that listing throws, the field is already non-null and empty. Every later caller skips the block and treats nothing as configured. The same happens when the loop inside the try fails and is rethrown as 2053: whatever was added so far stays cached. I want the set assigned only after the listing succeeds, and set back to null in the 2053 catch, so the next call rebuilds it from scratch. I keep null as the "not yet computed" marker rather than adding a separate flag, because the existing null check already means that.

In getDBConnect and the two similar retry loops, the catch calls clean_s_DB_Access before recording t = tt, all inside a try whose Exception is swallowed. If the reset throws, t keeps the cause from an earlier attempt, or stays null. The comment even documents this. Recording the cause first and then resetting means the reported cause is always the latest failure, whether or not the reset works. I will update the getDBConnect comment to say so.

getIASProperty(IAS_INFRA_DB_NAME) can probably return null when the property is absent, and tmpDbName.getBytes() then throws. The code that follows already checks rawBytes != null, so producing null in that case lets the existing branch skip the copy. I need to check what callers expect when rawBytes stays null.

In is904, after indexOf("9.0") the code probably reads characters up to index + 5. A version such as "9.0" or one ending in "9.0" passes the -1 check and then fails on the read. Adding version.length() < index + 5 to that condition returns false for these strings instead of throwing.

Tests should cover these cases:
- getAllComponents fails once and then succeeds; the second call must return the real components.
- A failure inside the loop leaves m_configured null.
- A throwing reset still reports the newest cause.
- A null DB name does not throw.
- is904 returns false for "9.0".
- is904 still returns true for "9.0.4".